The terms-of-use base fragment has fallen out of step with the APIs it depends on. Its view model, the launcher's share dialog, and the scroll-to-bottom animation coordinator now expose different member and parameter names. The fragment still uses the old ones, so the module does not build. I want the fragment brought back in line with those APIs and its current behaviour kept: the loading spinner, the promo-code terms, the share dialog and the scroll animations. The toolbar lookups should also fail clearly when a view is missing, instead of failing later on a null.

Today `BaseTouFragment` observes `viewModel.loading` and `viewModel.promoCode`. It calls `launcher.withContext(it).showDialog` with a `subject` argument, and it builds `ScrollToBottomAnimationsCoordinator` with `parentScroll` and `scrollToBottom` named arguments. It also calls `updateAnimations` with `childBeingScrolled` and `rect`. These names no longer match what the view model and helpers declare. The sibling fragments in the same enrollment flow are being moved to the same renamed members in this pass. For example, `PlusTouFragment` now observes `loadingState` and `latestPromoCode`. So I'm updating this fragment's call sites to the current names: `loadingState`, `latestPromoCode`, `title`, `scrollView`, `button`, `view` and `areScreenOptionsVisible`.

The bodies of the observers stay as they are. The loading observer still clears `swipeContainer.isRefreshing`, toggles `progress`, and blanks the accept label while loading. The promo-code observer still shows `scrollToBottom` and loads the HTML into `terms`. Only the LiveData being observed changes. I'm renaming at the call sites rather than adding aliases on the view model. Aliases would keep two names for the same stream, and the other fragments are already moving to the new names.

One rename also fixes a confusing name. `getLocalVisibleRect(Rect())` returns a Boolean that says whether the options container is visible at all. Passing it as `rect` read as if a rectangle were being handed over. Passing it as `areScreenOptionsVisible` says what the value actually means. The value, `scrollY` and `oldScrollY` are passed exactly as before. Both coordinator constructions need the new argument names: the one inside the layout listener and the eager one in the else branch. Otherwise one path still won't compile.

For the toolbar I'm switching `findViewById` to `requireViewById` in `invokeShareButtonSetup` and `setupToolbarNavigation`. It also replaces the nested share-button lookup. If a subclass layout lacks `R.id.toolbar` or `R.id.share_button`, the failure happens at the lookup with a clear message, not as an NPE on the returned platform type. The file already calls `requireViewById` for the scroll container and button, so the API level it needs is probably already covered. Still, I'll check the module's minSdk before relying on that.

For edge cases, the share dialog is still only shown when `context` is non-null, and it still passes the biometrics consent `Spanned` as `message`. Only the label of the first argument changes, so the shown text should be the same, assuming `title` fills the same spot. I should also check that every subclass of `BaseTouFragment` has both toolbar ids in its layout. With `requireViewById`, a missing id now throws instead of failing later. Other fragments in the flow reference further renamed members, such as `getFormStatus()`, `liveActions`, `rationaleMessage` and `rationalDialogStyle`. Those belong to their own files, though the whole module must build together.

A test should pin down a few behaviours. When `loadingState` emits true, the progress is visible and the accept text is blank. When it emits false, the accept label comes back and the swipe indicator is off. An emission on `latestPromoCode` makes the scroll-to-bottom button visible. Tapping the share button opens the dialog with the chooser title string and the consent text. The coordinator should be created in both the already-laid-out case and the deferred case. Scrolling should forward the options-container visibility Boolean to `updateAnimations`.